The formula engine needs to produce independent deep copies of parsed formula trees. The copying visitor rebuilds a tree bottom-up, but the node factory can only build a constant from a raw value. It cannot rebuild cell-reference, operator, name or function-call nodes from existing ones, and it cannot attach already-copied operands. Until it can, formulas cannot be duplicated or rewritten without touching the original tree.

Today `NodeFactory` builds a `ConstantNode` from a plain value and sets it up for an environment, and nothing more. The copying visitor visits the children first and then asks the factory to rebuild operator and function-call parents from the copied operands. So the factory needs one builder per node kind the visitor rebuilds through it. For a cell reference, it makes a constant holding the source node's value. For an operator, it builds an `OperatorNode` carrying the same operator over the new operands. For a name, it builds a `StringNode` with the same name token. For a function call, it builds an `ErrorNode` with the same name and function object over the new operands. It also needs a helper that links a list of children under a parent in order, which the visitor's array copy uses as well. I keep construction in the abstract factory, not inline in the visitor, so a subclass can change how nodes are made.

Some things are not deep copied. The value, operator and function objects are shared between original and copy, not cloned. The name builder copies only the token, and the visitor then calls `copyFrom` to carry the reference state across. With an empty operand array, the child helper simply does nothing. It probably sets each child's parent via `c` and inserts it at index i via `a`; I need to confirm both. A test should copy a nested formula and check that the structure and operators match. It should also check that every copied child's parent is the new node and that the original tree is left untouched.